The row-building code in the package manager's list adapter, and the delete loop after it, have picked up some clutter. The row's data map is copied into a second final alias just so the click listeners can reach it. The install intent looks up the file path with a literal string key, and a comment is needed to explain that the literal matches the constant. The delete loop's variable carries a stray numeric suffix. I want this tidied so each row's data is reached through one name and the path key is used consistently. Behaviour must stay exactly the same.

Right now, inside getView the adapter reads the row's map into hmNode. It then immediately copies that map into a final variable, hmNode2, only because the anonymous click listeners need a final reference. The listeners toggle LIST_NODE_CHECKED, adjust mSelectNum and call updateSelectState, and every one of them goes through hmNode2. The uninstalled-package branch first reads LIST_NODE_FILE_PATH through the alias to set mCurrentInstallingApk. It then builds the install Intent from hmNode2.get("file_path"), with a comment saying that literal is the same key as the constant. Two names for one object, plus two spellings of one key, make the code harder to read. If the constant's value ever changed, the literal would quietly stop matching.

The simplest fix is to declare hmNode itself final and drop the alias. It is assigned once and never reassigned, so nothing else needs to move. The listeners then reference hmNode directly. For the install Intent I'll use LIST_NODE_FILE_PATH, just as the line above does for mCurrentInstallingApk. The explanatory comment then has nothing left to explain and can go. The other option the code points to is keeping the alias and only fixing the key. But the alias exists purely to satisfy the final requirement, and marking the original final does that with less noise. Going by the existing comment, the literal and the constant hold the same key, so the lookup should return the same path as before. I should still glance at where LIST_NODE_FILE_PATH is defined to be sure.

In the delete handler, the loop variable hmDataNode1 gets renamed to hmDataNode. Before doing that I need to check that no other variable called hmDataNode is in scope at that point in the method, since a clash would fail to compile. The loop body stays as it is: it decrements mApkCount, subtracts the LIST_NODE_PACKAGE_SIZE value from mApkTotalSize, removes the node from alDataList, and notifies pkgAdapter.

Nothing in the logic changes, so tests should confirm behaviour stays fixed. Tapping a row or its checkbox should flip the stored checked flag and move mSelectNum by exactly one in the right direction. Tapping an uninstalled package should fire an ACTION_VIEW intent whose Uri points at the same file path recorded in mCurrentInstallingApk, with the package-archive MIME type. Deleting selected items should lower mApkCount and mApkTotalSize by the removed entries' counts and sizes.